In the coordinator's model-reasoning branch, the flag that decides whether a goal is a "send" request is named as if it only concerns Telegram. It also matches WhatsApp, "send" and "tell", so the name misleads readers. It should be renamed to describe what it actually detects, with behaviour left exactly as it is.

In the NeedsModelReasoning branch, the code lowercases the goal and computes two flags. isMediaQuery checks for "photo", "whiteboard", "picture" or "image". isTelegramSend is true if the goal contains "telegram", "whatsapp", "send" or "tell". When both flags are true, the branch plans a media search with the fixed query "whiteboard". isTelegramSend is a misleading name because most of the keywords it checks have nothing to do with Telegram. Someone reading the branch could assume it only fires for Telegram and miss the WhatsApp path. I'll rename it to isSendRequest.

This is a local val, so only the declaration and the `if` condition need to change. The keyword list and the combined condition stay the same, and so does the hard-coded search query, so nothing observable changes. I'm doing a similar cleanup in GeminiProvider, renaming the terse `so` to `stepObj`, and that is also behaviour-neutral. Existing tests should pass untouched. If one is added, it should confirm that a WhatsApp photo goal still reaches the media-selection actions.